In the nominal legend, the click handler and the mouse-move message handler each carry their own copy of the rule for which color keys have a box: keys with no name, with a name starting with "$", or whose order is at or past the shown count. The two copies must stay identical, or the hover message will disagree with what a click does. I want this rule in one place, following the painting logic, so hit testing and hover messages cannot drift apart.

Right now mouseReleasedAt and getMsgOfMouseMovedAt both walk the keys of the nominal color scheme's lookup table. For each key, each method fetches the name through getIndexName and skips the key if the name equals "", starts with "$", or has getIndexOrder at or above show. Only after that does it compute the box's top as yStartboxes plus order times (dybox+boxh) and test y against it. The hover method's doc already says it uses the same hit test as the click, but nothing enforces that. It only holds because the condition was typed twice.

I'll move the condition into one package-visible method, hasBox(Integer key), that returns the negation of the current skip test. Both loops then just continue when it returns false. The comment on the method will tie it to paint. I'm not touching paint itself here, so it probably still has its own copy of the rule, and that needs a look before it gets pointed at the same method. Pulling out the whole hit test, including the y range, is another option. But the two callers act differently on a hit: one changes the color, the other returns a message. So the shared part is really the box predicate, and I'll keep it to that.

The behavior must stay exactly the same. That includes the reference comparison name=="", which I'll leave as it is rather than change semantics in a refactor. The bound stays getIndexOrder(key)>=show. A test should cover a key named "", a key starting with "$", and keys at order show-1 and show. It should check that both handlers ignore the skipped ones and agree on the rest, with y values just inside and on the box border rows.